When a user opens the info screen for one of their family members, the action bar shows the same title it shows for the user's own profile, so it's unclear whose data is being viewed. Members other than the logged-in patient should get their own "家庭成员资料" title.

In UserInfoManageActivity, the title changes only when fid is 0, which means adding a member and gives "新增家庭成员". Any other fid falls through, loads the member through MemberDbHelper.findMemberByFid, and keeps whatever title the parent RegisterUserInfoActivity or the layout sets. That holds for the user's own record and for a relative's. To tell them apart I compare fid with the logged-in patient's id. That id sits in the "zrq_share.pref" preferences under "patientId" as a string. I read it with PreferenceHelper.readString using LifePowerApplication.context() and parse it with StringUtils.toInt, defaulting to 0.

The check has to run after the fid == 0 early return, so a new member keeps its own title. It also has to run before the member lookup, so the title is set even if the lookup returns null. If patientId is missing, the default of 0 makes every nonzero fid count as a family member, which is a reasonable fallback.

A test should confirm three things. Opening with the user's own fid keeps the existing title. Opening with a different fid shows "家庭成员资料". Opening with fid 0 still shows "新增家庭成员".